When a user cancels an eBook download that is still running, the viewer closes, but the partial wake lock taken for the download stays held. The device then cannot sleep and keeps draining battery. Cancelling a download should let the device sleep again.

When the download is cancelled, `_isdownloading` is true and the user answers Cancel ("Batal") in the Msgbox2 prompt. The handler then resets the HTTP client with `_hc.Initialize("hc")`, clears `_isdownloading`, and disables `_tmrdownload`. It never releases `_pws`. I expect the download start acquires a partial lock through `_pws`, and the normal completion or error path probably releases it, though that still needs a look. Cancelling skips that path, so the lock leaks.

The simplest fix is to call `_pws.ReleasePartialLock()` in the cancel branch, right beside the other teardown steps. That places it with the state reset that cancellation already does, and it does not depend on a later callback that may never come once the client is re-initialized. If the stale request later finishes and hits an error path that releases the lock again, that must not crash. I still need to check that a second release is harmless. A test should start a download that blocks on the server, check that the latest wake lock is held, cancel through the menu, then check that the viewer is finishing and the lock is no longer held.